The player no longer builds. The function that prepares playback state calls its helpers with named arguments that do not match their declared parameter names. These helpers choose the media source and the subtitle and audio tracks, plan the stream and subtitle routing, decide whether VLC needs a local subtitle file, download subtitles, and build the returned state. The caller of this function also passes names that do not match its parameters. I want every call to line up with the current signatures, so the player compiles again and playback, track selection and subtitle handling behave exactly as before.

`rememberPreparedPlaybackState` is the glue for playback. It picks a media source through `chooseSeriesMediaSourceSelection` and seeds subtitle and audio choices through `chooseSeriesSubtitleSelection` and `chooseSeriesAudioSelection`. It builds a `PlayerStreamPlan` with `buildPlayerStreamPlan` and a subtitle routing plan with `buildPlayerSubtitleRoutingPlan`. It asks `shouldPrepareVlcSubtitleLocally` whether VLC needs a local subtitle file, fetches that file with `downloadSubtitleToCache`, and finally packs everything into `PlayerPreparedPlaybackState`. Every one of these calls uses named arguments. Across the player code the parameter and property names have settled on new names, for example `mediaSource`, `selectedSubtitleStreamIndex`, `rememberedPreference`, `cacheKey`/`srtUrl`, `streamPlan`, `subtitlePlan` and `titleText`. The call sites here still use the older names such as `selectedMediaSource`, `effectiveSubtitleIndex`, `persisted`, `key`/`urlSrt` and `playbackPlan`, so Kotlin rejects them.

The fix is to rename the named arguments at each call so they match the declarations, and to leave the values passed unchanged. I choose this over renaming the declarations back. The stream-plan builder's returned fields (`sourceExt`, `exoCanFallbackToMp4`, `exoUrl`, `vlcHostOverride` and so on) and the caller already use the new names, and the surrounding code reads `playbackPlan.exoCanFallbackToMp4` and `playbackPlan.vlcHostOverride`. Reverting would spread churn across several files. Switching to positional arguments is also wrong: these signatures carry several booleans and nullable indices, and positional calls would make a silent swap easy.

Some mappings look odd, and I keep them exactly as they are rather than "fixing" them while I'm here. The local `allowDirectPlay` feeds `exoAudioPreferSoftware` on the stream plan. `audioPreferenceFlag` feeds both `legacyHdrPipelineDevice` and the audio chooser's `preferLegacySafeAudio`. `legacyAmlogicLikeDevice` feeds `legacyAmlogicDevice`. The caller passes `exoAudioPreferSoftware` into `allowDirectPlay` and `legacyHdrPipelineDevice` into `audioPreferenceFlag`, so the values stay consistent from end to end. Only the local names are unclear. Renaming this function's own parameters is a separate cleanup, and it would also mean editing the caller again.

The returned state needs care because several fields change meaning in their names. `vlcSubtitleFilePath` becomes `vlcSubtitleUrl`, which fits better because it can hold a remote URL. `vlcExternalAssSubtitleFilePath` is passed as `vlcDirectAssFilePath`. `onMp4FallbackRequested` is passed as `enableExoMp4Fallback`. I have to check that the property types in `PlayerPreparedPlaybackState` still match what I pass, especially the lambda and the nullable path. The logic that picks the VLC subtitle value stays untouched: a non-blank local file first, then the remote URL only once preparation has finished, and null while it is still running.

Beyond this function, the caller in `PlayerPlaybackContent` has to switch to this function's parameter names (`requestedMediaSourceId`, `preference`, `selectedSubtitleIndex`, `onSelectedSubtitleStreamIndexChange`, `onMediaSourceActivated` and so on). The stream-plan builder's construction of `PlayerStreamPlan` and `buildStreamMp4Url` also uses the new field names. I still need to look at every other reader of `PlayerPreparedPlaybackState` fields, which probably reads `playbackPlan`, `subtitleRoutingPlan` or `isBitmapSubtitle`, and update those as well. The `remember` keys stay the same, so recomposition behaviour does not change.

The first check is that the module compiles. Beyond that, the useful tests are unit tests on the pure helpers that use the current names. `chooseSeriesAudioSelection` with `preferLegacySafeAudio` set should pick the legacy-safe track. `buildPlayerStreamPlan` should only set `exoCanFallbackToMp4` for an mkv source that is not HDR-like, has no embedded ASS and has no risky audio. `shouldPrepareVlcSubtitleLocally` should respect `legacyAmlogicDevice`. These tests fix the argument mapping in place, so a future rename cannot quietly swap two booleans.